BluetoothMain does not build. Its fragment-switching method calls FragmentTransaction methods whose names are unclear and that the AndroidX API does not have, and it imports a Pair type that no longer resolves. The bluetooth printing screen should compile again and show the selected fragment in its container.

The page-switching method starts a transaction and loops over `fragments` until it reaches `index`. It then calls an oddly named method with `R.id.fragment_container` and the fragment, stops the loop, and finishes the transaction with another unclear no-argument call. Neither name exists on androidx FragmentTransaction, so the file fails to compile. Judging by the arguments and the method's purpose, the first call is `replace` and the second is a commit. I am using `commitAllowingStateLoss` rather than `commit`, because switching may happen after the activity's state has been saved, and plain `commit` would throw in that case. The import `model.Pair` also fails to resolve. The other activities are moving to `kotlin.Pair`, so I am doing the same here.

When `index` is out of range, the transaction is still committed, just with no operations, so nothing is replaced. A test should check that choosing index i puts `fragments.get(i)` in the container.